The location settings screen has two display bugs. Once any load finds an unchecked salon, the "All Locations" row stays off for later loads, even when the server now reports every salon as checked. Also, the save button for location settings stays visible when the location notifications section is hidden. Each load should show the current state, with no stray save button.

In the response handler, `groupsVOArrayList` is rebuilt on every load, but `allLocations` is never reset. The salon loop only ever sets it to false when a salon's `getChecked()` is "0", and the comment there confirms nothing in the method sets it back to true. So one earlier load with an unchecked salon leaves the "All Locations" row off for good. The fix is to set `allLocations = true` right where the list is reinitialised, before the status check. A load with status false then still adds the "All Locations" row, and it shows as on. I'm not making this a local variable because the flag is a field and is probably read elsewhere when the row is built, so resetting the field at the start of each parse is the smallest correct change. I'll update the comment to match.

Separately, in the branch that hides `layoutLocationsNotifications`, `locationSave` is set to VISIBLE, which looks like a copy of the other branch. It should be GONE there. A test should parse a mixed response and then an all-checked response, and expect the "All Locations" row to end up on. It should also check that the save button is hidden whenever the notifications layout is hidden.